The account security verification form's view holder sets field titles through a property assignment that the reworked custom edit text component no longer supports. Every question type (plain text, date picker, city picker) should keep showing its label correctly once the component's title handling changes.

Four binder methods in this view holder each take a MajestyEditText, a title string and a ResponseTrustedDeviceQuestions item. Each assigns the label with `text.title = title` and then configures toggleability: false for the two plain text fields, true with the calendar drawable for the date field, and true for the city field with a click handler. The component's title API is changing elsewhere in the project, probably from a read/write property to an explicit setter. That could happen because the getter is gone or because setting the label now does extra work. Either way, Kotlin property syntax no longer applies here, so the assignments need to become direct setTitle calls.

I'm swapping only the call form. The rest stays as is: toggle setup, the date field's TYPE_NULL input type, and the city onClick. A single missed call site would break the build, so I'll search for other `.title =` uses on MajestyEditText across the project. The title is a non-null String, so nulls are not a concern. A test should bind each question type and check that the rendered label matches the supplied title and that each field's toggleable state still matches its binder.